The privacy settings screen's list adapter does not implement RecyclerView's standard adapter and view-holder contract. Its base classes and overridden methods carry unclear names, so RecyclerView never asks it for a row count, creates rows or binds them. The list should show one row per privacy setting, and tapping a row should mark that setting as the chosen one.

Right now PrivacySettingAdapter extends RecyclerView.e_2 and overrides e(), k() and l(). Its ViewHolder extends RecyclerView.b0_2 and passes binding.G to super. None of these names match what RecyclerView calls. The count logic (null list means zero) and the bind logic are sound; they just are not reachable through the normal adapter API. The new SettingItemClickListener depends on this too: it walks adapter.settings, marks only the tapped setting as selected and calls adapter.notifyDataSetChanged(). That call only exists if the class really is a RecyclerView.Adapter.

So I am moving the adapter onto the real types. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. ViewHolder will extend RecyclerView.ViewHolder and pass binding.getRoot() to super. I am keeping the existing bodies, not reworking them, so the null-as-empty count and the cast in bind stay as they are. onCreateViewHolder has to take a ViewGroup instead of a RecyclerView, so I still need to check that StatusNames.inflate accepts a ViewGroup for both arguments, and that PrivacySettingBinding exposes getRoot(). A test should check three things: a null settings list gives a count of zero, each bound row reports its own setting, and a click leaves exactly one setting selected.